The monitor panel that the event table reads from uses a new set of accessor names. It no longer offers the old getCatalogs, getZones, getRoutes and getAgroCache. The event table model still calls the old names, so it no longer lines up with the rest of the client, which has already moved over. The table needs to be brought in line. Every column must keep showing exactly what it shows today: company, department, zone with its profile, route, route zone, and the driver or equipment name for a tag.

Today the event table model reaches through panel.owner to the old accessors. For the company column, a department id greater than 0 takes precedence. The department is looked up first and the company is reached through its catalogCompanyId. Only when no department id is set is the record's own catalogCompanyId used. The department column does a single department lookup. Both fall back to an empty string. In the event columns, case 2 finds the zone and its profile and formats the profile name together with the zone. Case 4 shows the route. Case 3 shows the route followed by the route zone in brackets. The tag branch tries a catalog driver first and then agro equipment, and leaves the raw tag if neither matches.

The need comes from the owner's API, not from this model. The monitor's accessors have been renamed: catalogs become getCatalogData, zones become getZonesManager, routes become getRoutesManager, and the agro cache becomes getAgroData. Other consumers such as EventTrackTableModel and RuleTableModel are moving to the new names in the same sweep. RuleTableModel also moves from getDeviceManager to getDevices. This file has to follow, or it stops matching the owner.

I could add thin methods under the old names that delegate to the new ones, so this class stays untouched. That would leave two names for every accessor and hide which one is meant to be used. It would also let stale callers linger indefinitely. Since every call site is a plain one-to-one substitution, I would rather update the callers directly and keep a single vocabulary across the client.

The point to be careful about is that only the receiver changes, never the method called on it. So getDepartment, getCompany, findDriver, getZone, getZonesProfile, getRoute, getRouteZone and findEquipment must exist on the new objects with the same signatures and the same null-on-miss behaviour. The null checks here depend on that. ReportBase is getting a helper that calls getProfile on the zones manager rather than getZonesProfile. So I still need to confirm that getZonesProfile is really available on what getZonesManager returns, and that both return the same profile. Likewise I should check that getAgroData exposes findEquipment with the same meaning as the old cache had. None of the logic changes: the department-before-company precedence, the zone-and-profile pairing, the route-zone formatting, and the driver-then-equipment fallback all stay as they are.

Beyond this file, I should search the project for any remaining uses of getCatalogs, getZones, getRoutes, getAgroCache and getDeviceManager. The sweep covers more files than these few. Any caller left behind will break against the renamed owner, so the search is the real completeness check.

A test should pin the rendered values rather than the plumbing. A device with a department id greater than 0 should show the company reached through that department, even if catalogCompanyId is also set. A device with only catalogCompanyId should show that company. An unknown department should give an empty cell. A zone event should render the profile name with the zone, and show nothing when either the zone or the profile is missing. A route-zone event should render the route followed by the route zone in brackets. For tags, a known driver tag should show the driver's fio and an equipment tag the equipment name. An unknown tag should come through unchanged.